The BIFF record loop that reads the Workbook stream uses names that say nothing about records. The listener base class is Mapping with a lookup method, records are BufferReaders whose sid comes from getColumn, and the sid constants live in ShortIds. Anyone reading or extending the XLS reader has to translate these names in their head. The record-handling types and methods should be renamed after what they do: listener, record, sid, continue record. Behaviour must stay exactly as it is, and the existing tests must keep passing under the new names.

Right now ItemRegistry.resolve takes a BufferReader and returns 0 for a NullKey. Otherwise it looks up the list stored under the reader's getColumn() and calls lookup on each Mapping until one returns non-zero. RawRecord keeps the sid in setColumn, the data in loadAt, and continuation payloads in reset. SheetLoader's inner listener is itself called RecordListener but extends Mapping. None of these names say "record", "sid" or "continue", and that is the whole problem. The logic is fine.

So this is a pure rename, not a restructuring. Mapping becomes RecordListener, and its abstract method becomes processRecord(Record). BufferReader becomes Record, with getSid, validateSid, fillFields and processContinueRecord. NullKey becomes UnknownRecord, and ShortIds becomes RecordFactory with getSids() and the sid constants. ItemRegistry.resolve becomes processRecord. SheetLoader's inner class has to move to WorkbookBuilder so it doesn't clash with the new base class name. EofRecord should compare against RecordFactory.EOF instead of a literal 10. While I'm in registerItem, the unused existing local can go. The first registration for an id still wins. I keep the semantics the same throughout: an UnknownRecord always gives 0, an unregistered sid gives 0, the first non-zero result stops the loop, and LookupException still propagates. RecordReader and the other record classes need the same renames, and I still need to check every caller.

This test file only needs to follow the new names. Recorder extends RecordListener, stores Records, and compares getSid() against stopAt. The throwing listener overrides processRecord. The assertions stay as they are: 702 LABELSST, 2 EOF, an SST of 8224 bytes with two continues of 8222 and 7378, and the stop-on-first-result behaviour. Unchanged numbers are what prove the rename didn't alter behaviour.